When kind 21 is hit, ErrorCollector emits a value taken from an unclearly named external holder, `x_2.e`. It should emit a plain empty list instead, so the fallback value is obvious from the code itself. This also drops a dependency that is hard to follow.

ErrorCollector switches on `kind`. For 20 it emits null. For 8 it only logs the throwable's message, and the flow ends normally. For 21 it emits `x_2.e`. Every other kind rethrows through `wrapThrowable`. The name `x_2.e` says nothing about the value, and the only reason the file imports `y20.x_2` is to reach it. The kind-21 case is probably meant to fall back to an empty collection for list-shaped flows, so I'll emit `emptyList<Any?>()` directly and drop the import. I still need to check that `x_2.e` really is an empty list, and that no downstream code depends on its identity or concrete type.

The other kinds stay as they are. In a related spot, TitleLoadCollector now casts `holder.repository` to `SnapshotUploader` to reach `remoteSource`. That is a separate adjustment. A test should check that kind 21 emits an empty list and nothing else, and that kinds 20, 8 and the rethrowing default behave as before.